The activity tests that drive the fake battery tester each carry their own copy of the same setup. Each one stores the tester's address in preferences, starts a BleService and hands it to the app, then connects and waits in a loop that idles the main looper and sleeps. These copies have drifted apart: round limits differ, step sizes differ, and only one of them also waits for notifications. The StandardTestActivity share test also clears FileProvider's private cache by reflection. I want this plumbing in one shared place so the tests only state what they check and behave the same way.

Today StandardTestActivityTest, FastTestActivityTest, RechargeTestActivityTest and StartTestActivityTest each wire up the service by hand. They put the MAC under "extra_last_bluetooth_mac_key", call Robolectric.setupService(BleService.class), pass the result to setBleService, and, except for StartTest, keep it in an mService field. To connect, they call startBTService and wait until getConnectStatus() == 2. Each also has its own await that runs shadowOf(Looper.getMainLooper()).idleFor(step), sleeps 10 ms, and asserts the condition at the end. The copies differ. StandardTest loops up to 1000 rounds. FastTest, Recharge and StartTest loop up to 500. FastTest hard-codes a 100 ms step. StartTest has a linkService helper that also waits for tester.isNotifying(TesterStandIn.NOTIFY) and then idles 300 ms more, which the other tests never do.

The real problem is duplication that has already diverged. A flaky connect in one test class can't be fixed once, and the "what does connected mean" question has different answers depending on the file. TesterStandIn is already shared by all of them and knows its address, so it is the natural owner. I'll give it link(), which stores the address and installs a fresh BleService in the app. I'll give it connect(), which starts the service and waits. I'll also add static await and idle helpers. That lets every setUp shrink to new TesterStandIn(MAC) followed by mTester.link(), and lets the mService fields and the BleService, Looper and BooleanSupplier imports go.

For await I want two forms. Most callers used a 100 ms step, so a no-step overload covers StandardTest's, StartTest's and FastTest's calls. Recharge keeps its explicit 50 ms step for runStep, and StartTest keeps its 1-second step for the failure toast, so the stepped form has to stay public too. The round limit has to become one number. I need to pick one generous enough for the slowest existing caller, since StandardTest previously allowed more rounds than the rest.

connect() should probably follow StartTest's stricter version: wait for connect status 2 and for the tester to be notifying, then idle briefly. A screen opened right after connecting could otherwise send a command before notifications are on and read silence as a failure. That matters for noReplyShowsCommandFailed, where silence is the point. A connect that returns early could make the test pass for the wrong reason. StartTest's linkService(tester, connected) then becomes link() plus an optional connect(), and its remaining callers still need a look.

The FileProvider sCache clearing in the share test is the same kind of hidden harness detail. FileProvider keeps an earlier test's storage roots in a static cache, and the share test clears it by reflecting into the field. I'll move that into a helper on AppHost, forgetFileProviderRoots, so the test reads as intent and any other sharing test can reuse it. The FileProvider and Map imports then drop out of the test.

Nothing in app behaviour changes, so the existing tests are the check. The stored-result counts, CCA 640 and health 107, the 320 rerun, the command_failed toast and the shared PNG all have to keep passing against the shared helpers. The FastTest and Recharge flows should keep passing too. Other test classes that still hand-roll the service probably deserve the same treatment.